Status implements an older result interface, not the one the current pending-result classes use. Code built on those classes bounds its results by the newer result type, so a Status cannot be handed over or returned as a result there. Status should count as a result under the same type as the rest of that layer. It should also use the same null-check and equality helpers and the androidx activity-result launcher that neighbouring code now uses. Its equality, hashing, string form and resolution behaviour must stay exactly as they are, because callers rely on them.

Status extends AbstractSafeParcelable and implements Result2 and ReflectedParcelable. Its equals compares statusCode directly and compares statusMessage, pendingIntent and connectionResult through ObjectHelper.equal. hashCode hashes those same four fields through ObjectHelper.hash. toString builds its text with ObjectHelper.toStringHelper. The two resolution paths call Preconditions.checkNotNull on the pending intent before they use it. One path calls startIntentSenderForResult on an activity. The other launches an IntentSenderRequest through an ActivityResultLauncher imported from a short activity package.

The trouble is the interface. The pending-result code nearby, such as BasePendingResult<R extends Result>, takes its bound from pending.Result. That code turns a failure Status into a result and rejects a success status with "Failed result must not be success". Status should be usable as that kind of result, and while it implements Result2 it probably is not. Changing the implemented interface to pending.Result puts Status under a type from the same package as GoogleApiClient and PendingResult. I need to check that no remaining caller depends on Status being a Result2. If any does, it moves over at the same time.

I could add pending.Result next to Result2 and keep both, but that leaves two parallel result hierarchies in use, so I replace Result2 instead. The helper classes follow the same reasoning. Neighbouring files already call Preconditions2.checkNotNull, so Status moves from Preconditions to it. It also moves from ObjectHelper to ObjectUtils, using areObjectsEqual, hashObjects and ObjectUtils.ToStringHelper, so the code base stops mixing two helper sets. I take the launcher from androidx.activity.result, where ActivityResultLauncher lives. IntentSenderRequest comes from the same package, so its import should still be checked.

The edge cases are all in the semantics the helpers must keep. areObjectsEqual has to treat two nulls as equal and one null as unequal, as ObjectHelper.equal did. Otherwise Status values with no message or no pending intent would stop comparing equal. hashObjects has to hash the same four values, in the same order, in a way that agrees with equals. The comment already says equal statuses hash alike, and that must stay true. checkNotNull on the pending intent still cannot fail once hasResolution has passed, because the field is final. Only the class that does the check changes. toString should keep printing statusCode from getStatusCodeString, with the message shown in place of the code name, and should still leave connectionResult out.

A test should check that a Status can be assigned to pending.Result and used as the R of a BasePendingResult. It should check that two Status objects with equal codes and null messages, intents and connection results are equal and share a hashCode, and that changing any one of those fields breaks equality. It should check that toString still contains the statusCode entry. It should check that the launcher path still returns early when the status has no resolution.